When a signed-in user whose settings row has no push secret key yet refreshes their FCM token, a new key is made and should be saved, then handed back. Today the key is emitted alongside the save, so callers can get it before it is stored, and it arrives as a stream rather than one value. The key should come back only after the save, as a single value, and a failed save should fail the read.

Right now ComposedObservable kind 1 takes an Observable source and runs mergeWith on the Completable. TokenLambda uses it with Observable.just of the new key and the realm transactionAsync, so the key can reach the observer while the write is still in flight. If the save fails after that, the stream errors, but the caller already has a key that was never stored. I want to sequence the two instead. Completable.andThen runs the task first, then subscribes to the source. An error in the task ends the Single with that error, and no value is emitted. That also gives exactly one value, which matches how the key is read.

So ComposedObservable becomes a Single that takes a SingleSource, and the kind check still throws for anything but 1. I keep the class name so callers don't change. TokenLambda has to build the key with Single.just. MappedObservable kind 0 has to flatMapSingle instead of map, because its function now returns a Single. A test should sign in a user with no key, read through PushLambda kind 6, and check that the emitted key is 64 hex characters and equals what the settings row holds afterwards.